When a purchased model's file has no printer attached, tapping print crashes instead of opening the print page. Purchased files without a printer should still go to the print flow, with no preset device. This should hold everywhere a bought model starts a print.

In PrintFileCheckCoroutine, once the purchase check reports isBuy, the code builds the device list with arrayListOf(fileOutInfo.printer!!). When printer is null, the `!!` throws and the user never reaches the print page. The nearby comment also claims the task always carries exactly one device, which is wrong for these files. A nullable printer seems to be a normal case, not corrupt data, so the fix is to let the list be empty rather than fail.

I'll build devices as ArrayList(listOfNotNull(fileOutInfo.printer)). That keeps the ArrayList type PrintFileTaskBean expects, gives one entry when a printer exists and none when it doesn't, and avoids adding a separate branch. The gcode id list, post id and gcodeName stay unchanged. I still need to check that the print page copes with an empty device list, probably by letting the user pick one. PrintActionHandler and BuyCheckAndPrint use the same `!!` pattern, so they need the same fix. Tests should confirm that a null printer produces an empty device list without crashing and that a present printer produces a single entry.